The startup screen no longer lines up with the shared helpers the rest of the app now uses. The home, language and splash screens have moved to the consolidated feature-flag, preferences, string-decoding and analytics helpers and to the renamed ad-manager entry points. This activity still calls the old helper classes and old ad-manager method names, so it is out of step with everything around it. Bring it in line so the app builds against one set of helpers, with no visible change to the splash, ad or onboarding flow.

Right now this activity leans on five older helpers. NetUtils answers every remote-config question: whether the ready page is enabled, whether the percent text shows, the ad progress threshold, preload settings, delayed load time, back-press permission, returning-user status, splash ad enablement, consent, message delay, minimum play time and splash ad duration. ConfigStore holds the onboarding boolean. Strings decodes every key, AnalyticsTracker logs the launch source and launch event, and SplashAdHelper handles the success callback of the splash ad. AdManager2 is called through loadDelayed, hasCachedAd, canShowAd, init, preload and showSplashAd.

The neighbouring code has already moved. HomeFragment, LanguageActivity and ToolRegistry call FeatureFlags, PrefsManager, StringDecoder2 and Analytics, and SplashFragment uses StringDecoder2 too. This activity is the part still left on the old names, so the fix is to move it across and not to keep the old classes around as shims. Shims would leave two names for each helper and make the next migration harder, so I'd rather point every call site here at the helpers the rest of the code already uses.

The mapping is mostly one-to-one. Every NetUtils call becomes the FeatureFlags call of the same name and arguments. ConfigStore becomes PrefsManager with the same getInstance, getBoolean and putBoolean calls. Strings.decode becomes StringDecoder2.decode with the same arguments, which I pass through untouched. AnalyticsTracker.logEvent becomes Analytics.logEvent. AnalyticsTracker.logParam becomes the three-argument Analytics.logEvent taking context, key and source; I should check that overload really records the key and value the way logParam did. On the ad side, init becomes initAds, loadDelayed becomes loadSplashAd, hasCachedAd becomes hasStoredKey, canShowAd becomes hasPolicyAd and showSplashAd becomes loadAdWithFallback, while preload keeps its name. SplashAdHelper.onAdShown becomes AdCallbackDefaults.onSuccess.

A few details need care. Inside the anonymous AdManager2.AdCallback, `this` is the callback object and not the activity. The old code passed it to onAdShown, so AdCallbackDefaults.onSuccess has to accept the same argument, and I keep passing it unchanged. The control flow must not move. shouldShowAd still checks adEnabled and the pending MSG_CHECK_AD message. It returns the cached-ad answer alone when consent is not required, and the OR of cached and allowed when it is. Onboarding still reads the flag, writes it to true on first launch and routes to ReadyActivity or LanguageActivity. The cold-start check on the intent extra and the 3000 ms fallback progress when ads are off stay as they are.

Beyond this activity, the old helper classes may now have no callers once this screen moves. Whether they can go depends on other files I still need to check, and the new AdManager2 method names have to exist with matching signatures. The import block changes to drop AnalyticsTracker, ConfigStore, NetUtils, SplashAdHelper and Strings and to bring in Analytics, FeatureFlags, PrefsManager, StringDecoder2 and AdCallbackDefaults.

Tests should pin down behaviour, not names. With the feature flags stubbed, an already-onboarded user, or a returning user who is not on a cold start, should get the splash view, and a first-time user should get the fragment path. When ads are disabled, progress should run to the skip path. When consent is required, shouldShowAd should be true if either the stored-key check or the policy check passes. With consent not required, only the stored-key result should count. A first launch should set the onboarding preference and start the next-activity class chosen by the ready-page flag. Back press should be honoured only when the flag allows it.